The Facebook native ad listener is hard to read and maintain because it works with a class and methods whose names (`I`, `e()`, `j()`) say nothing about what they are. The related native ad classes are moving to the SDK's public `NativeAd` API. The listener should use the same readable calls, such as `getAdHeadline()` and `getAdCallToAction()`, and should decide on load success or error exactly as it does today.

In `onAdLoaded`, the listener first checks the stored `nativeBase.mNativeAd`. If that ad is null, or its `e()` or `j()` is null, it falls back to the ad passed to the callback. That ad must be an `I` instance with both values non-null. If it is, the listener calls `inflateView` on it and then `onAdLoaded(container)`. Otherwise it reports `onAdError(null)` and logs the load error. `FbNativeBase.inflateView` tells me what the unclear methods mean: `j()` fills the title and `e()` fills the action button. So `j()` is the headline and `e()` is the call to action.

`FbNativeBase` is changing its `mNativeAd` field and the `inflateView` parameter to `NativeAd`. This listener has to change with it, or the `(I) ad` cast and the `inflateView` call stop matching. I map `e()` to `getAdCallToAction()`, `j()` to `getAdHeadline()`, and `I` to `NativeAd` in the import, the `instanceof` check and the casts. I also update the comment so it names the real getters. The order of checks, the fallback to the callback ad, the null error argument and the log text all stay as they are, so nothing behaves differently. `FbNativeInterListener` probably has the same pattern and still needs a look.

A test should pin down three cases:
- The stored ad lacks a headline but the callback `NativeAd` has both values: that ad is inflated and `onAdLoaded` fires.
- Neither the stored ad nor the callback ad has both values, or the callback ad is not a `NativeAd`: `onAdError(null)` is reported and nothing is inflated.
- The stored ad has both values: the fallback is skipped.